The organization list adapter no longer builds. The organization model and its status statistics now expose snake_case property names (for example org_name, status_id, cnt_statuses). The helper for adding status labels and the helper for showing and hiding views are no longer top-level functions, so the adapter's imports break. The adapter should compile against the current model and helpers and render rows exactly as before. Status 2 rows show the icon, statistics and non-zero status labels and stay clickable. Every other status shows a coloured status label.

The adapter binds a GaldaviaMyOrganization to a row. It sets the name and a formatted period from the begin and end date strings. It then branches on the status id. For status 2 it shows the icon only when the organization is the user's own, makes the row clickable, hides the status label, shows the extra field, adds one label per stat with a non-zero count, and fills the active and involved worker counts. For any other status it makes the row non-clickable, hides the icon and extra field, and shows the status name tinted with a colour parsed from statusColor. All of this reads camelCase properties, and it calls addStatusLabel and setVisible as bare imported functions.

The model's properties are now snake_case. That probably means they mirror the serialized field names, and the same rename runs through the QR observer, the QR adapter and the QR list action. The status-label helper now lives on MapUtils, and the view-visibility helper that takes the view as its first argument lives on ViewUtils. So the fix is mechanical. I rename each property access to org_name, date_beg_str, date_end_str, status_id, is_own_organization, cnt_statuses, cnt_active_workers, cnt_involved_workers, status_name and status_color. I also swap the two imports for the objects and qualify each call. I could add camelCase aliases on the model to leave the adapter untouched, but the other call sites are being moved to the new names. Aliases would leave two spellings of every field, so I follow the others.

Behaviour must not drift. The branch still tests status_id == 2 and the filter still drops only counts equal to zero. The visibility calls keep the same arguments in the same order. Color.parseColor still throws IllegalArgumentException on a bad status_color. I am only renaming, so that stays as it is and the existing comment stays accurate. The drawable is still mutated before tinting, so rows don't share a tint. I still need to check the rest of this file and any other users of addStatusLabel and the view-taking setVisible overload, because bare calls elsewhere would break the same way.

A test should bind a status-2 organization with a mix of zero and non-zero stat counts. It should check that the row is clickable, the status label is hidden, the extra field shows the formatted worker counts, and only the non-zero stats produce labels. It should also check that the icon follows is_own_organization. A second case should bind another status with a valid colour. It should check that the row is not clickable, the icon and extra field are hidden, and the label text equals status_name.